A customer who owns an event on the agenda cannot manage it properly from the event page. The active switch only appears when the park's theme turns on the inactive-settings option, so most owners cannot take their own event offline. A correction sent from an event also has to reach the server as an event correction, not as a company-listing one. Owners should see the switch and the edit action on their own agenda items without that theme setting. Switching off should mark the item inactive on the server, and a correction sent from there should carry the event's id and type.

Today the complaint/correction test skips the user's real path. It builds an Intent by hand for ModificationActivity with compid "1001" and type "1", the extras that CompanyActivity's company action passes, and starts that activity directly. It checks that the correction form hides the [Toggleactive] field and that the correction reaches the server with that id and type. It never proves that an owner can get there from an agenda event. Nor does it show that the event's correction is typed differently from a listing's. AdminItemsTest has to set ShowInactiveSettings on the parc's _theme before the active switch shows. That suggests the switch's visibility probably hangs on that theme flag rather than on whether the viewer owns the item.

I want CompanyActivity to show R.id.toggleactive and the edit menu whenever the logged-in customer owns the item, with no theme setting needed. The correction it starts should carry the event's id and the event type. I'd rather not add another theme option or special-case agenda items in the list. Ownership is the real condition, and making it the rule removes the need for the setup line in AdminItemsTest, so that line goes. Other places that read ShowInactiveSettings still need a look, so the admin view does not lose anything.

The test should go the way a customer goes. It opens tile "3359", waits for "Wijnproeverij" and clicks it. It follows to CompanyActivity and waits for companyHash and "Zes wijnen". It asserts that the edit text and the switch are both visible, then unchecks the switch. It waits until server item "1101" has Active "false". Then it uses the edit menu item and sends a remark. The correction must have ItemId "1101", Type "2" and the remark text. The form must still leave out [Toggleactive], since the switch lives on the item page, not in the correction.